The click debounce in the remote list stores a wall-clock timestamp in a local named `elapsedRealtime`. That name suggests the monotonic boot clock, which misleads readers about how the debounce behaves when the device clock changes. The name should honestly describe the value it holds.

In the item click handler, I take `new Date().getTime()`, which is wall-clock milliseconds, and store it in a local called `elapsedRealtime`. The comment just above it already says that wall-clock time is used and that clock changes can shorten or lengthen the window. The variable name says the opposite, because it echoes Android's monotonic elapsed-realtime clock. That makes it easy to believe the debounce ignores clock adjustments. I'm renaming the local to `now` in its declaration, in the comparison against `lastTimeClicked` and `debounceDelayMillis`, and in the assignment back to `lastTimeClicked`.

Switching to a monotonic clock would also remove the mismatch, but it would change behaviour, and the comment documents the wall-clock behaviour on purpose. So I'm only fixing the name. The condition, the `-1` sentinel, and the rule that dropped taps don't update `lastTimeClicked` all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. The existing debounce tests should still pass: a tap 300 ms after an accepted one is dropped, and one 600 ms after is accepted.